When a web page inside the app's site view asks the native side for the user's location and location permission hasn't been granted yet, the app shows the permission prompt. But granting it does nothing for the page: no address ever reaches it, and the page has to ask again. Also, today the app tries to fetch the location right away even when permission is missing. The page should get its address once the user grants the permission, and no location should be fetched before then. A test should cover this flow.

In AndroidHtml's location handling, the code checks ACCESS_FINE_LOCATION with ContextCompat.checkSelfPermission. If permission is missing, it calls requestPermissions, but with REQUEST_CODE_CAMERA as the code. It then falls through to startLocal() no matter what. So the request can't be told apart from a camera request. Location is attempted before the user has answered. And nothing picks the call up again after a grant, because WebViewNewActivity doesn't override onRequestPermissionsResult.

I'll give location its own request code in AndroidHtml, REQUEST_CODE_LOCATION. I'll also move startLocal() into an else branch so it only runs once the permission is held. WebViewNewActivity then overrides onRequestPermissionsResult. It calls super, and when the code matches and grantResults[0] is PERMISSION_GRANTED, it calls mAndroidHtml.location() again. I could keep a "pending location" flag in the bridge and start it from there. Simply re-entering location() is simpler, though: it re-checks the permission, now finds it granted, and goes straight to startLocal(). I need to guard against an empty grantResults, since a cancelled prompt can return an empty array. A denial should do nothing. The activity has to stay the place that receives the result, because AndroidHtml can't get it.

The test should pin down the whole sequence. It sets a fixed LocationClient test location (Chengdu) and calls the bridge's location() with no permission granted. No javascript:hybrid.getAddres( URL should load at that point. The last requested permission should be ACCESS_FINE_LOCATION. Then the test grants it through the shadow application and feeds the recorded request code back into onRequestPermissionsResult. The page should then receive a getAddres call containing 成都市. The test location has to be cleared in a finally block so other tests aren't affected.